Two POI search result handlers in SelectAddressActivity cast the first element of result.getPois() to PoiItem even though the list already holds PoiItem. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In both search callbacks, the code reads the first POI with result.getPois().get(0) and casts it to PoiItem before pulling out the ad code, province code, city code and related fields. The list is probably typed as a list of PoiItem already, so the cast does nothing at runtime; it only adds noise and draws a redundant-cast warning. I need to confirm that getPois() really returns a generic list of PoiItem in the map SDK in use, because with a raw list the cast would still be needed to compile.

The fix is simply to drop the cast at both sites, leaving the surrounding logic as it is. That logic sets the default selection from the first POI and moves the camera only while a keyword search is flagged. I am deliberately not reworking the repeated get(0) call or the datalist handling, to keep the change minimal. No test is needed beyond checking that it compiles and that picking the first POI still fills in the same codes and coordinates.